The comment input used on the picture/story screens still reaches the foreground activity and the soft keyboard through the old activity-manager accessor and the old keyboard helpers. The sibling input classes are moving to the current accessors, so this one should too. It needs to keep doing what it does today: toggle between the keyboard and the face panel, size face images at 20 dp, and attach or remove the face fragment only on the story video screen. All of this should be resolved against the activity the user actually sees, the same way the other input classes resolve it.

Today `PicInputLogic` asks `AppRuntime.getActivityMgr().getCurrentActivity()` for an activity in several places. It uses it to show or hide the keyboard when the face switch is tapped, to load the face drawable and convert 20 dp to pixels, and to decide whether the face fragment may be added to or removed from `commentsView.faceContainer`. It only touches the fragment when that activity is a `StoryPlayVideoActivity`, and it casts to the support `FragmentActivity` to reach the fragment manager. The keyboard calls go through `UIUtil.showSoftKeyboard` and `UIUtil.hideSoftKeyboard`.

The sibling classes `InputLogic` and `SVInputLogic` are being moved to `getTopVisibleActivity()`, and they already use `UIUtil.showSoftInput`/`hideSoftInput`. `SmileyUtil` now takes its context from `getTopAliveActivity()` instead of `getContext()`. If this file keeps the old names, it is probably left behind on an accessor that is going away, or at least it behaves differently from the other two input paths. The fix is to use the same accessor and the same keyboard helpers here. Then all three comment inputs pick the same activity for resources, for the `instanceof` gate and for fragment transactions.

I could instead take the activity from the view itself, by walking `commentsView.inputEdit.getContext()`. That would avoid a global lookup. But it would change how this class works compared with its siblings, and it raises its own questions about wrapped contexts. Keeping the same global lookup and only swapping the accessor leaves the logic, the 100 ms delays and the `faceShown` flag handling exactly as they are. That keeps the change mechanical and easy to review.

Edge cases stay much as before. If no activity is visible, `getTopVisibleActivity()` probably returns null. The `instanceof StoryPlayVideoActivity` checks then simply evaluate false, and the panel code does nothing. The drawable and `dip2px` path in the face-click handler would still dereference null, just as it could with the old accessor. I am not fixing that here, but it is worth noting. `removeSystemFaces` runs from a posted runnable and queries the activity again 100 ms later. If the visible activity has changed by then, the fragment branch is skipped. The same was true with the old call. The cast to `FragmentActivity` stays behind the `instanceof` check, so it is only as safe as `StoryPlayVideoActivity` being a support fragment activity, which it must already be.

What else must move with this: every remaining caller of the old accessor and of `showSoftKeyboard`/`hideSoftKeyboard` in the project needs a look. Other call sites, like `handleUri` to `dispatch` and `LogUtil.error` to `LogUtil.e`, are changing in the same sweep. I should also confirm that `getTopVisibleActivity` means what the old call meant for translucent or dialog-style activities stacked over the story player. That is probably the case, but I should check rather than assume.

A test should pin down the behaviour on a `StoryPlayVideoActivity`. Tapping the switch with the panel hidden hides the keyboard and, after the delay, attaches the face fragment and shows `facePanel`. Tapping again shows the keyboard and removes the fragment, and sets `facePanel` to `GONE` with the smile icon restored. On any other activity, no fragment transaction happens. Clicking a face inserts a `[:code:]` span whose drawable bounds are 20 dp square.